The analysis page for log handlers crashes with a null pointer when the server has no system logging configured, or when no logger name is selected. Instead of failing, the page should render with an empty handler list and keep any handler logger name it already has. That way a partly configured server can still be opened and browsed.

Right now getHandlers fetches getSystemLogging() and goes straight on to use it. When there is no system logging configuration, the result is probably null, and the later dereference throws. The fix is to return the empty list that has already been allocated as soon as systemLogging is null. Callers keep getting a non-null list, so none of them need to change. The check that decides whether there is at most one handler row also calls handlers.size(). That call comes after a try/catch that only prints the stack trace, so I'll add a null guard there so a failed lookup counts as "at most one" instead of throwing.

In setHandler, setHandlerLoggerName(getLoggerName()) currently overwrites the stored name even when getLoggerName() is null. getHandlers falls back to getHandlerLoggerName() exactly in that case, so the overwrite wipes out the fallback it depends on. I'll only set the name when it is non-null. A test should cover three things: absent system logging gives an empty list, the single-row check returns true, and a null logger name leaves the previous handler logger name in place.